The student preview strip on the course "add student" screen starts its adapter with a fixed, unmodifiable empty list. The list adapters now expect a list they can change, so this screen should start with an empty list that can be added to and cleared.

Today the preview adapter, CourseAddStuPreviewListAdapter, is built from Collections.emptyList<ContactBean>(). That is a shared, unmodifiable object. The same setup pattern is being moved over to mutableListOf in several other screens: material lists, the mark list, the filter dialog and the plan list. ContactDataSingleManager.getClassNumber is also changing to return MutableList<ContactBean>. So the adapter constructors probably now take a MutableList. Even if one does not, any in-place add on the seeded list would throw at runtime. I use a fresh mutableListOf<ContactBean>() rather than a cast or a wrapper, which keeps the element type explicit and gives each adapter its own list.

The preview adapter's ContactBean import is also moving to a new package. I still need to check that this activity resolves the same ContactBean. A test should confirm that the screen opens with an empty preview, that picking and deselecting students updates the strip without exceptions, and that the click handler still receives the contact.